On the session scan screen, if no username has been saved, building the QR code can throw an exception that the code does not catch. Separately, when the banner image cannot be read, neither the banner nor the title appears. We want the screen to survive a missing username and to show the title whenever the banner is unavailable.

In SessionScanFragment the QR code comes from the stored username, and that value is "" when none is saved. The writer refuses an empty string. Its refusal is probably an IllegalArgumentException, and the catch only covers WriterException, so the exception escapes the view setup. I'll widen the catch to cover both types and add a comment saying that in this case no code is drawn. I'm not adding an early check for an empty username. Catching at the existing spot is simpler, and BCFragment is getting the same treatment, so the fragments stay consistent.

The banner-loading block has an empty catch (Exception). When the image can't be read, the logo button and the title are left in whatever state they had, so possibly nothing is shown. In that catch I'll hide logoButton and show title, which is what the sibling fragments do as well. To test this, one case should open the screen with no saved username and confirm it opens with no QR image. Another should use an unreadable banner file and confirm the title is visible.